The SDK's periodic role-info upload misbehaves in three ways. Each call to init starts another five-minute upload timer, so a launcher created more than once ends up with several timers uploading in parallel. If the timer fires before startWithConfigure has supplied a usable configuration, the upload path dereferences a null config and crashes the timer thread. And calling startWithConfigure with a null init notifier throws, on both the failure path and the success path. The goal is one upload schedule per process, no uploads before a usable config exists, and a null notifier that is simply tolerated.

Right now init ends by calling regularlySubmit, which creates a fresh Timer every time and schedules a TimerTask. That task flushes the stored role through getDbInfoAndSubmitToServer whenever getLevel() is above 0 or equals -1. Nothing ever cancels these timers, so each extra onLauncherCreate adds another one. The task also does not check whether startWithConfigure has run, so getRoleInfoFromDb can reach a null mAnalyConfig. In startWithConfigure, mInitNotifier.onFinish is called without a null check both when checkConfig() reports failure and at the end of basicStatistics, so a caller that passes null crashes either way.

I'll keep the Timer in a static field and return early from regularlySubmit when it is already set. That gives one timer per process without changing the schedule itself. The other route would be to cancel and recreate the timer on each init. That resets the interval every time and brings in cancellation races for no benefit, since the task reads static state anyway. For the early-config problem, I'll have the task call checkConfig() first and do nothing while it reports the configuration as unusable. That reuses the same test startWithConfigure already applies, rather than adding a separate null check on mAnalyConfig. Both onFinish calls get a null guard, so a null notifier is simply not called.

One edge case: the static field is written without synchronization. Concurrent init calls from two threads could still start two timers, but init is probably called from the main thread. The comments near init and on regularlySubmit describe the old behaviour and need updating. Tests should cover three things. Calling init twice must produce only one flush per interval. A timer tick before configuration must not throw and must not submit. startWithConfigure with a null notifier must complete on both the invalid-config path and the valid-config path.